The Tiktok list adapter is hard to read and maintain. Its thumbnail loading and interstitial ad code call Glide and the ads library through short, unclear member names such as `a()`, `b()` and a bare field `H`. Its view lookups go through a separate `ViewIds` holder instead of the app's resources. Nobody can tell at a glance what the placeholder, caching, cropping or ad-loading calls actually do. I want this adapter to use the libraries' normal public calls and the regular `R.id` resource ids, with the same visible behaviour. The other adapters and screens are getting the same treatment.

In `onBindViewHolder`, the adapter shows the row's spinner before each load. It builds a Glide request with `.a(R.color.colorGreyBorder)`, `DiskCacheStrategy.a` and `.b()`, then assigns `null` to `requestBuilder.H`. After that it adds a `TiktokImageLoadListener` and loads into the thumbnail view. Both views are found through `ViewIds`. `loadAd` only requests an ad when `interstitialAd.b()` and `interstitialAd.a()` are both false, and it sends the request through `interstitialAd.a.a(adRequest.a)`. None of these names say what they mean, and reaching into `H` and the inner `a` ties the code to internals rather than to the libraries' public API.

I'll express each step with the public call it probably stands for. That means `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop`, `listener(null)` to clear any previous listener, and then `addListener`. The order matters: clearing after adding would drop the spinner-hiding listener. For ads, the guard becomes `!isLoading() && !isLoaded()`, and the request goes out through `loadAd(adRequest)`. This keeps the rule that no new request is made while one is pending or an ad is ready. I'll replace the `ViewIds` lookups with `R.id.progressBarTiktok` and `R.id.imgTiktokThumb`. `R` already resolves here, since the placeholder colour uses it, so the `ViewIds` import can go. The doc comment should name `TiktokAdListener.onAdClosed()` instead of `a()`.

The same renaming has to happen in `TiktokImageLoadListener`, `AlbumListAdapter`, `RelatedVideoAdapter`, `SongListAdapter` and `EnterACtivity`. I still need to check whether anything else uses `ViewIds` before it can be deleted. A test should pin down three things. The spinner is visible at bind and hidden once the image is ready. It stays visible on failure. `loadAd` issues no request while an ad is loading or already loaded.